The view binding for MessageTimerView forgets which view it bound as soon as its constructor returns. Because of that, unbinding cannot reach back into the view to clear what it bound. The binding should remember its target so that teardown can release those references.

Right now the MessageTimerView_ViewBinding constructor receives messageTimerView and the root view. It decodes the view-id string from encodedChars through getEncodedChars and the helpers, then does its binding. The only state the class holds is the static encodedChars table. Nothing instance-level keeps messageTimerView, so unbind() has no handle on the bound view. Unbinder implementations usually need that handle to null out the view's bound fields and to notice a repeated unbind.

I'll add a private MessageTimerView target field and assign it as the first statement of the constructor, before any decoding or lookups run. Setting it early means the reference exists even if a later step fails. unbind() still needs a look. It should probably read target, fail if it is already null, clear the bound fields and then set target to null. A test should check that after construction and one unbind the view's bound fields are null, and that a second unbind is rejected.